When the kings list can't be fetched (for example, the service is unreachable), the screen silently shows an empty list. The user gets no hint that anything went wrong. Also, if the activity is destroyed while loading, such as on rotation, the "Please Wait" dialog is left behind. The user should be told when loading fails, and no dialog should outlive the screen.

Right now Get_Details_Task in King swallows any exception in doInBackground with an empty catch. onPostExecute then dismisses pDialog and binds a ListViewAdapter over whatever lists were filled, often nothing. Nothing records that the fetch failed. So I'll set a boolean on the task in the catch. In onPostExecute, after dismissing the dialog, I'll show a long Toast, "Could not load the kings", and still bind the adapter so the list is just empty. Toasting right inside the catch won't work because that runs off the UI thread.

The second problem is lifecycle. The dialog belongs to this activity's window, and if the activity is destroyed mid-load the task finishes later. I'll dismiss pDialog in onDestroy before calling super. The task is started in onCreate, so onPreExecute has probably set pDialog by then, but that is worth a look. The same fix applies to Fort, KingDetails and FortsDetail. Tests should check the toast text when the service is unreachable, and that rotating during a load leaves no dialog showing.